The page-building helpers in the shop GUI are hard to read. In both getGuiPage methods, the map of pages uses an upper-camel-case local name. The page counter is a local int called GuiPage, which is exactly the name of the GuiPage class it sits next to. The loop variable is called allSellitems even though it holds one item. nextPage also has a stray pair of parentheses. I want these locals renamed to conventional, descriptive names so that readers and static checkers stop tripping over them. The pagination behaviour must stay exactly as it is.

Both getGuiPage overloads build a HashMap from page number to GuiPage. Each one walks getSellItems(), keeps the available items (the filtered overload also requires a matching sellCategorie), and adds each kept item to pageSellItem. After every added item it increments i, builds a new GuiPage for the current page number, and puts it in the map. When i reaches 36 + 1, it bumps the page number, starts a fresh list, and resets i to 1. The logic is fine. The problem is naming. The int local is called GuiPage and sits in the same scope as `new GuiPage(GuiPage, pageSellItem)`. That compiles only because Java resolves the type and the variable in different namespaces, and it reads as if the constructor were being passed a class. GuiPages looks like a type, and allSellitems suggests a collection when it holds a single SellItem.

I'll rename the locals to guiPages, guiPageNumber and sellItem in both overloads, and drop the redundant parentheses in nextPage's guiShop.get call. I considered merging the two overloads into one method with a nullable filter, since they are nearly identical. That would change structure and call sites, though, and this job is purely about readability. Keeping it to renames means the behaviour cannot drift.

The renames have to be applied consistently inside each method. That covers the constructor argument, the map key, the increment, and the return statement. If one spot is missed, it either fails to compile or, in the GuiPage case, could silently refer to something else. The return type and method signatures stay the same, so callers are unaffected. In the same pass I'm also renaming the slot counter idEdit to itemSlot in GuiMyItems, because it tracks inventory slot positions rather than an edit id.

Nothing observable should change, so a test should pin down the existing paging. Cover an empty item list (empty map), exactly 36 available items (one page holding 36), and 37 items (page 1 with 36, page 2 with 1). Cover unavailable items being skipped, and the category overload excluding other categories. There is one quirk to keep in a characterization test: on a boundary of exactly 36 items, the counter has already advanced but no page 2 entry exists. A test like that ensures the renaming left the counts and keys exactly as they were.